The tag color transition spec resolves its animation through an unclear import from the animation core package, called as f.d(0f, null, 7). It should produce the library's default spring spec through the readable public API, so the intent is obvious and survives library updates.

TagColorSpec3 is a Function3 over a Transition.Segment, a Composer and an Int. Inside a replaceable group it returns f.d(0f, null, 7), ignoring the segment and the changed flags. The name f and its member d say nothing. The arguments look like a zero value, a null and a bitmask of 7, which is probably the defaults mask of a spring-style factory whose parameters are all left at their defaults. That reading is an inference, so before swapping I still need to confirm f.d really resolves to spring, with every parameter defaulted, and nothing else.

If it does, calling spring<Any>() with no arguments keeps the behavior and reads clearly. I keep the type argument as Any because the invoke signature returns Any. Any other callers of f or d elsewhere probably need the same cleanup. A test should check that the returned spec equals spring<Any>() with default damping ratio, stiffness and no visibility threshold, and that the start/end group calls stay balanced.